Several JSON model classes in the okhttp3 remote layer use the server's capitalised key names directly as Kotlin property names, for example LoginResult, Token, Result, DeskBookings and SessionGUID. This clashes with Kotlin naming conventions, and renaming a property silently breaks parsing. Callers should read these fields through ordinary camelCase properties, while the wire format stays exactly the same.

Today Moshi maps keys by property name, so classes like JsonLoginResult, JsonAuthenticateUserSecureResponse, JsonBookingsData and JsonLoginInformationResponse declare properties such as LoginResult, Result and DeskBookings to match the capitalised JSON. Their doc comments even warn that the casing matters. Some neighbours already use @Json(name = ...), for example uName in JsonBookingsData and sessionGUID in JsonRoomSearchCriteria. I follow that pattern: each property gets a camelCase name and an explicit @Json annotation carrying the exact old key. I prefer this to a global naming policy on the Moshi instance, since per-field annotations keep each mapping visible and leave already-camelCase fields like groupID alone.

Every reader has to move to the new names. In this test that means login.result!!.loginResult, result!!.token, roomResults.sessionGUID and deskBookings. Other call sites probably need the same sweep. The comments that said property names are the keys must be reworded. Nullability stays as declared. The end-to-end test against the remote server should still sign in, list, book and cancel. That proves the annotated keys the test reads still parse, including the nested Result and the nullable DeskBookings from listBookings.